In the category adapter for the book store screen, the local variables in the view holder setup and in the bind method carry numbered names, such as layoutManager1, layoutManager2, adapter1, adapter2 and adapter3. Nothing in these names says which list or pager each one belongs to, so a reader has to trace each assignment to learn that one drives the first-type pager and another the second- or third-type list. I want these locals renamed so each name states its role. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

Right now the view holder constructor makes two horizontal LinearLayoutManager instances named layoutManager1 and layoutManager2. It gives the first to secondTypeList and the second to thirdTypeList. In the bind code, each branch on type creates its own adapter. When type is 2 it builds a BookStoreViewPagerAdapter called adapter1 and sets it on firstTypePager. When type is 1 it builds a CategoryItemAdapter called adapter2 for secondTypeList. When type is 3 it builds another CategoryItemAdapter called adapter3 for thirdTypeList. Every adapter gets the enclosing adapter as its click listener.

The numbering is misleading because it does not line up with anything. layoutManager1 belongs to the second-type list, not the first. The adapter numbers follow the order of the branches, which is 2, 1, 3, so they match the view names but not the type value. A reader who assumes adapter1 goes with type 1 is wrong. This is a naming problem only; nothing in the logic is broken.

I'll name each local after the view it serves. That gives secondTypeLayoutManager and thirdTypeLayoutManager for the layout managers, pagerAdapter for the ViewPager adapter, and secondTypeAdapter and thirdTypeAdapter for the two list adapters. These follow the existing field names secondTypeList, thirdTypeList and firstTypePager, which keeps the vocabulary consistent. I also thought about getting rid of the variables and inlining the layout manager construction into setLayoutManager. Inlining doesn't work for the adapters, because each one needs setItemClickListener or setListener called before it is attached. Keeping named locals everywhere keeps the pattern uniform. I'm also leaving the posted runnables that size the scrollbar thumbs alone, since they don't refer to these locals.

Every variable here is scoped to a single block: the constructor body or one branch of the if/else chain. So the rename can't clash with another name or leak into other code, and no other file needs to change. I'll check that none of the new names shadow a field in the class. I'll also confirm that each old name is replaced at every use inside its block, meaning the construction, the listener call and the setter call.

Behaviour stays the same, so no new test is strictly needed. If the adapter already has tests, they should still pass untouched. A useful check is that after binding a row of each type, the correct view is visible, it has the right adapter type attached, and the secondary lists use horizontal layout managers. A successful compile plus those checks is enough to confirm the rename.